The future pipeline in tf1.a() is built through opaque helper calls on a0.b_2 and a cast to ix1, so it is hard to tell what it actually does. Please express it with the standard Guava future utilities, so a reader can see the submit, transform, timeout and fallback steps directly. Behaviour must stay the same: same executor, same timeout, same Exception fallback through zd1.

Right now a() submits new p6.x0_2(this, 7) on this.c through a0.b_2.t, wraps the result with ix1.r, and maps it with sf1.a via a0.b_2.u on this.c. It then bounds that with a0.b_2.w, using the millisecond value read from n6.n.d.c.a(kp.I0), and casts the result to ix1. Finally a0.b_2.p catches Exception and recovers through new zd1(this, 1) on MoreExecutors.directExecutor(). The comments already describe these steps, and the call shapes match Guava's submit, FluentFuture.from, transform, withTimeout and catching. So I am swapping in Futures and FluentFuture directly and keeping every argument, executor and the exception class as they are. I am not adding a new wrapper of my own, because that would just hide the steps again.

The risky part is the cast of the withTimeout result. It currently goes to ix1 and will go to FluentFuture<Object>. That only holds if the timeout call really returns a FluentFuture, and Guava's is declared to return ListenableFuture, so it deserves a look, even though catching takes any ListenableFuture anyway. The other a0.b_2 and ix1 helpers probably have callers elsewhere that could get the same treatment. A test should confirm three things: a task that finishes in time gives the sf1.a-transformed value, a slow task falls back through zd1, and a failing task falls back through zd1 as well.